Several Robolectric tests open a deep link by building SplashActivity directly with an ACTION_VIEW intent, and each repeats that same long line along with its Intent, Uri, Robolectric and SplashActivity imports. I want following a link to read as one plain step next to signedIn and follow, so these tests stay short and consistent.

Today the voucher, help-centre, hidden-stores and privacy tests each start from a link by calling Robolectric.buildActivity(SplashActivity::class.java, Intent(Intent.ACTION_VIEW, Uri.parse(...))).setup(). PrivacyTest does it twice. LoginSteps already holds the shared user actions: signedIn, follow, waitUntil, and a launcher start that can carry a DeepLinkPayload extra. A link the user follows from outside the app has no matching step, so every test builds it by hand. I add openLink(uri) to LoginSteps. It keeps the exact same ACTION_VIEW intent. Reusing the launcher path with the payload extra would send the link in a different way, and these tests are meant to exercise the view-intent route.

Then each of those tests calls openLink with its own URI, and I drop the imports it no longer uses. PrivacyTest still imports Intent and SplashActivity and only loses Uri and Robolectric. I should check whether its other code still needs those two before I remove anything. LoginSteps itself needs the Uri import. Behaviour stays the same, so the existing assertions are the check: each test should still reach its screen through follow.